When a player asks for an Appodeal video (from playAgain) or a rewarded video, a loading screen appears. After the ad is closed, that loading screen stays up and blocks the game. Closing either ad type should dismiss the loading screen and hand control back to the player.

In AppodealAd, getAdVideo and getAdReward store their ids and register callbacks that are mostly logging. The close callbacks send the Crashlytics log and write an "Appodeal video closed" or "Appodeal reward closed" line, and they do nothing else. The loading screen that playAgain shows before the video, and the one shown when a reward is requested, is probably hidden somewhere else. For Appodeal, nothing hides it once the ad goes away, so it stays on screen.

The close callback is the place to fix this, because every way the user leaves the ad passes through it. Hiding the screen in onRewardedVideoFinished would miss rewarded videos the user quits early, and that callback only grants the bonus. I'll call activity.hideLoadingScreen() after the log in both close handlers and update the Javadoc, which currently says these callbacks only log. Yandex's interstitial dismiss path gets the same call so the behaviour matches across ad networks.

Failure and not-loaded paths still need checking, because they may leave the screen up too. A test should close both ad types, including a reward closed before it finishes, and confirm the loading screen is gone.